The particle's fields are named for the wrong things. The field called speedX actually holds the y position, the pair posY and speedY hold the velocity, and the lifetime sits in a field called index. Anyone reading the movement code or the tests is misled, and only scattered comments hint at the truth. Particle state should be named for what it holds: position, velocity, lifetime, and whether a side has been chosen. The applet's behaviour and the tests' meaning must stay exactly as they are.

Right now Particle.init takes x, vy, enabled, vx, lifetime and y, and stores them as posX = x, speedX = y, posY = vx, speedY = vy and index = lifetime. The free step in update adds posY to posX and speedY to speedX. So posX and speedX are the position, and posY and speedY are the velocity. The comments above the fields try to say this, but they cover only speedX, posY and index. The boolean called enabled is also passed around without any hint of what it controls. AppletTest follows the same confusion. It sets the mouse's y from held.speedX, and it checks "velocity unchanged" against free.posY and free.speedY. It is correct, but it reads as nonsense.

I want to rename the fields themselves rather than fix the comments. A comment can drift again, and every caller would still write speedX where it means y. The new names are the particle's x, y, velocity x and velocity y. The boolean becomes a name about whether a side was chosen, and index becomes lifetime. init keeps its parameter order so that callers don't shift. In AppletTest, the course helper keeps returning position first and then velocity. Indices 2 and 3 stay the velocity, so the assertions mean the same thing, just under honest names. The lifetime-minus-tick filter that picks a particle with more than 40 ticks left stays as it is.

Other names change along with this. ParticleUpdater's offsetX is really the spawn x, and the spawn origin's y gets a plain name as well. The local variables in updateParticles become startX/endX, minX/maxX and dx/dy. ParticleTest and AppletFaultTest read these fields, so they must change too. Anything else that touches the particle fields probably needs a look. The tests should still show that a free particle's velocity does not change when the mouse moves, that a particle beside the line turns, and that old particles respawn around the origin with a fresh lifetime.